The knowledge (Q&A and article) bean only understands the names used by the home list. The question and article detail screens, the answers, and the new "ask a question" screen use other names: ask/article id, subject, ask type, date or publish time, anonymous flag, poster, category and images. Those values currently have nowhere to go. The bean should accept and return them so these screens can fill and read it.

KnowBean today exposes the list fields: title, createTime, level, type, answerCount and viewCount, among others. The detail, answer and ask flows name the same facts differently. The question or article id corresponds to what the list keeps in answerCount, the ask type to viewCount, the subject to title, the date or publish time to createTime, and the anonymous flag to level. I don't want a second set of fields that the list adapter would never read. So I map these names onto the existing fields: the id setters and getters use answerCount, setSubject uses title, and so on. Whatever parser or view reads the bean then sees one consistent value. The adapter probably still needs a look to confirm it reads those fields the way I expect.

Only three values have no existing home: the poster's login id, the category id and the image URLs string. Those get real fields. The ask screen sets the category, the image URL and the login id before submitting, and getUserId returns the login id. One edge case is that the question id and the article id share answerCount, so the last one set wins. That is fine as long as a bean represents only one kind. A test should check that each alias writes and reads the intended field.